Every activity and the list adapter cast the result of findViewById explicitly, for example (Spinner), (ListView), (LinearLayout) and (AdView). Since findViewById became generic, these casts are redundant and the IDE flags each one. The wanted outcome is view lookups without the cast noise, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this activity, onCreate assigns spinnerAlpha through a (Spinner) cast and later assigns lv_boynames through a (ListView) cast. loadAd then casts adLayout to LinearLayout and adView to AdView. The fields already carry these types, and the generic findViewById infers its return type from the assignment target, so every cast is redundant. I drop the casts and keep the assignments, with the same ids and in the same order. Nothing else in the activity needs to change. I prefer this to switching to view binding or a helper method, because either would be a much larger edit for a cleanup that should stay mechanical.

The same pattern runs through the girl, favourite, detail and search activities and through NameAdapter's convertView.findViewById, so I clean them all together for consistency. The one edge case is the local variables in the detail screens, which are declared as TextView or Button. There inference also works from the declared type. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The build plus a launch of each screen is enough to confirm nothing changed.